During attendance import, a record whose date field has a space after the comma, like "h5a2, 2031-05-02, 11:00:00", is reported as having a wrong date format even though the date itself is valid. Fields padded with blanks should import like unpadded ones.

The date check in Attendance parses with a ParsePosition and then requires the end index to equal date.trim().length(). That comparison only works when the blanks are trailing. With a leading blank, the parser probably skips the space before the year field, so it stops one position past the trimmed length. The record then gets WARN__WRONG_DATE_FORMAT although the date is correct. The code comment already states the rule: anything but blanks left over after the date fails. The right test is therefore whether the substring after the parse index is blank once trimmed. I prefer that to trimming date before parsing, because it works whatever the parser does with leading whitespace and still rejects trailing junk such as "2031-05-02x".

In the existing import test I am changing the lowercase record to "h5a2, 2031-05-02, 11:00:00", so its date and time fields both have a leading space. The test should show that this padding no longer produces a date-format warning. The "2031-05-02x" record should still be flagged. I still need to check that the time field copes with the same leading space.